Pictures picked from a gallery come in as content URIs, and the clip screen ignores their EXIF orientation. A photo taken with the phone turned ends up as a sideways avatar. The clip screen should honour the EXIF rotation for any source URI, not only file paths.

Today BitmapDecoder.getExifRotation takes only a path. It builds an ExifInterface from it, maps ORIENTATION_ROTATE_90/180/270 to degrees, and returns 0 on IOException or for any other value. ImageClipActivity calls it only when the source scheme is "file". So content:// URIs from a gallery never get rotated. There is no path to hand to it, and ExifInterface can read from an InputStream. I'll pull the orientation-to-degrees mapping into an overload that accepts an ExifInterface. The path version then just delegates to it, and callers keep the same behaviour.

In the activity I'll open the source through the ContentResolver, which serves both file and content URIs. I'll build the ExifInterface from that stream and treat an IOException as no rotation. A test should put a JPEG tagged ROTATE_90 behind a content URI and clip it. It should check that the colour that was on the left before rotation ends up on top, which proves the rotation was applied.